The static reference to the running kiosk screen on KioskActivity is named mKioskActivityActivity, with "Activity" doubled. The name reads like a typo and is awkward to use from other classes. Give it a clean name and keep every caller working.

KioskActivity holds a public static reference to itself, set in onCreate. Other code uses it as the current kiosk screen. In this file IAPManager passes it to setupIabHelper, calls rebuildStoreAfterSubscription on it after a successful consume, and uses it as the context for the alert dialog builder. EntitlementsDialog uses it to reopen the dialog, clear the entitlements token and restart IAPManager.takeoff. KioskActivity.showGridView reads it too. The only problem is the doubled suffix, so I am renaming the field to mKioskActivity rather than adding an accessor or keeping an alias. An alias would leave two names pointing at one object.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers IAPManager, EntitlementsDialog, KioskActivity itself, and whatever other files still use the old name, which I still need to search for. Behaviour does not change, so compiling the project is the real check.